The PropsFrame modifier writes its vertical bias into a generic holder and node (ResultHolder/RenderNode) that the layout code does not use. The parent-data result should take the same shape the layout reads for vertical cross-axis alignment, so the bias is honored when children are placed.

Today onResult reuses the incoming object when it is a ResultHolder and otherwise creates a new one. It wraps renderState, a VerticalBias, in a RenderNode's bias field, issues a store-store fence so the node is fully written before it is published, and stores it in the holder's node field. The layout side probably reads a different parent-data type, so this value may never be consumed. I am keeping the reuse-or-create pattern, the fence and the return value exactly as they are. Only the types change: LayoutParentData as the holder, VerticalCrossAlignment holding the bias in its vertical field, assigned to crossAlignment.

One edge case is an incoming object that is a different parent-data type. It fails the instanceof check and is replaced, not merged, the same as before. The places that read ResultHolder or RenderNode still need a look so they move over consistently. A test should check three things. A fresh call returns a LayoutParentData whose crossAlignment.vertical equals the frame's renderState. A supplied LayoutParentData is the same instance that comes back. An unrelated object passed in leads to a new LayoutParentData.